The game tests fill in stored preferences before launching the game, and each test repeats the full PreferenceManager and RuntimeEnvironment call to do it. The shared test base already offers a preferences helper, but it only works once the activity exists. Tests should be able to seed preferences before launch through one shared, readable entry point.

Right now MainMenuTest, like GameRulesTest, AchievementsTest and GameOverTest, seeds "record", "unlock" and similar keys by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline, and only then calls launchToMenu(). GameDriver already has prefs(), but it builds the preferences from activity. Before launch the activity is probably still null, which is why the tests avoid the helper. The fix is to make prefs() in GameDriver resolve against RuntimeEnvironment.getApplication(). The default preferences belong to the application, so the same store is used before and after launch. I'll also make the helper static and note in its javadoc that it works either way.

After that, each test collapses its seeding to prefs().edit()...commit(), and the now-unused PreferenceManager and RuntimeEnvironment imports come out of the test files. In GameOverTest the separate touch-down and touch-up can become a single tap(). Each test's existing assertions, such as "Record: 1234" showing on the menu, still confirm that values seeded before launch are read by the game.